Calling rememberVisible(false) still gives a panel that starts visible, because the argument is ignored and the state always starts shown. Callers who want a panel hidden until some action opens it cannot get that. The initial visibility should follow the value passed, and a test should check it.

rememberVisible takes a visible parameter that defaults to true. Inside its rememberSaveable initializer, though, it calls createState(true), so the parameter has no effect. The fix is to pass visible through to createState. This stays inside the initializer, so it only affects the first composition. After that the saver restores whatever state was saved, which is correct. A caller who changes the argument later will not reset the state, and that is what remember semantics imply. Visibility is still changed at runtime by setting state.visible.

In the test class I add a case that composes two panels side by side, one built with rememberVisible(false) and labelled "Panel", the other with the default and labelled "Shown". It asserts that the first text is absent and the second is present. That checks both the explicit false and the unchanged default. To do this, the shown() helper needs a text parameter that defaults to "Panel", so the existing callers keep working as they are.